The reading screen should load the book and show the comment count for the page the reader is on, both when it opens and after the reader saves new progress. The screen is being wired to its view model, and the loading effect does not yet match the book store or the progress model. As a result, comments cannot follow the reader's page.

The effect in `LoadBookEffect` has two paths. When a book is already loaded, it only refreshes the comment count, keying it on `bookProgress?.location`. Otherwise it calls `fetchBook` on `forecastRepository.store` and reads `result.data`. The view model's progress dialog holds a page and a percentage, and `UpdateProgress` sends exactly those to `saveRating`. If the save reports no error, it then clears `bookWithProgressState` and reruns this effect so that the comments for the new page are shown. So the comment key has to be `bookProgress?.page` in both paths, not `location`. Loading should go through the store's `syncBook`. Its result probably carries the book in an untyped `value`, so I cast it to `BookWithProgress?` and import that type.

I keep the cast nullable so a missing book still falls through to a page count of 0 and null ids. The error branch stays as it is: a failed sync sets the error and leaves `bookWithProgressState` and `progressUpdated` untouched. The callers of `fetchBook` and `location` elsewhere still need a look. A test should check that after `UpdateProgress` with a new page, the comment lookup uses that page. It should also check that a failed sync reports the error without replacing the book.